The "new employee" dialog still builds its body from the old `NewEmployeeContent` class. That content is being consolidated into the shared screen content used elsewhere. The dialog should render the same name and contact fields and validation message, and dismiss the same way, with the shared content.

Today `AppDialog` gets a composable built with `c1.f_2.b(1067055580, NewEmployeeContent(...))`. It passes `nameState`, `contactState`, the `TeamRules.validateMember` message, `vm`, `normalizedContact` and `onDismiss` straight through. The shared `PostScreen` takes the same arguments but expects the two states typed as `t0_2` and the dismiss action as an `i9.a_2`. So I cast the states and wrap `onDismiss` in an `i9.a_2` lambda that calls it. That is cheaper than changing `onDismiss`'s declared type and its callers. The casts are probably fine because both states come from remembered mutable state, but I still need to confirm their runtime type so nothing throws on first composition.

I leave the group key 1067055580 and the `((dirty shr 3) and 0xe) or 0x1b0` flags alone so recomposition behaves the same. The import switches to `PostScreen`. Other call sites are being moved to shared names too, so `NewEmployeeContent` may end up unused and should be checked. A test should open the dialog, check that typing updates both fields and the validation message, and check that dismissing calls `onDismiss` exactly once.